The feed's Vacancy adapter, like the other response adapters, is written against opaque names: it implements b_2, overrides methods called i and e, and reads __typename through d_2.a. Someone reading or debugging this code cannot tell what any of these are without chasing them down. The adapter should read as an ordinary Apollo adapter, with clear names for the interface, the parse and serialize methods, and the string adapter it uses. Its behaviour must not change, and it should match the sibling adapters being brought in line with it.

TypedNodeAdapter implements b_2 for CommunityFeedByIdViewQuery.Vacancy. It overrides i, which parses a required __typename followed by the SimplyVacancy fragment, and e, which writes __typename and then hands off to JobAdapter. The string handling goes through d_2.a in both directions. The logic is fine, but the names say nothing. I know what the file does only because the comments and the method signatures reveal their roles: i takes a JsonReader and e takes a JsonWriter.

I plan to make the adapter implement com.apollographql.apollo3.api.Adapter and to rename the overrides to fromJson and toJson. I will use a named StringAdapter in place of d_2.a. The sibling adapters (TypenameAdapter, SubmissionAdapter, AcceptInterviewInvitationResultAdapter, VideoAdapter) get the same treatment. In those, d_2.a becomes StringAdapter, d_2.e becomes NullableAnyAdapter and d_2.f becomes NullableStringAdapter. I am keeping StringAdapter under x5 rather than importing Apollo's, so the existing behaviour stays as it is. I could add type aliases instead, but they would keep the confusing names alive, so I am renaming the code directly. These overrides only compile if Adapter's abstract members really are fromJson and toJson with these parameter lists. Every adapter that still implements b_2 has to move in the same change, and so does any caller that invokes .i or .e directly. I still need to look for those callers.

The behaviour has to stay identical. The cast to String still fails on a null __typename. The code after the loop still throws if the key never appeared. __typename is still written before the fragment, with no key in between. A round-trip test should pin this down: a Vacancy serialized with toJson and read back with fromJson should be equal to the original. A test should also check that a missing or null __typename still fails.